In the nearby-anchor list adapter, the parameter and local variable names are misleading. The list passed to setData and bind is called resultListBean, as if it were a single bean. The single item taken from it is called resultList, as if it were a list. Anyone reading or changing this adapter has to untangle the naming first. Rename them so a list reads as a list and an item reads as an item, with no change in behaviour.

At the moment setData takes a List of ResultListBean but names it resultListBean, stores it in mResultList, and calls notifyDataSetChanged. In the view holder, bind does the same with its list parameter. It then pulls the element at position into a local called resultList. That local is used for the avatar URL, the anchor name and the watch count. So the names are backwards: the plural-sounding one is the single bean and the singular-sounding one is the list. This is a readability problem only. The logic is sound as written.

I keep it to a pure rename: the list parameter becomes list and the element becomes bean, in both setData and bind. I could also rename the field mResultList or the bean type itself. But the field is probably used elsewhere in the adapter, and the type's name is beyond this adapter's scope, so I leave both alone. The existing comments still describe the behaviour accurately and stay as they are. They cover the reference being kept rather than copied, the null guard living only in getItemCount, the empty-string avatar fallback, and the position % 4 border colour.

Since these are parameter and local names, only the bodies of these two methods are affected. Override signatures are matched by type, not by parameter name, so BaseRvAdapter and its holder base class do not care. There is no behaviour to pin down beyond what existing tests cover. A quick check that the list still renders names, watch counts and border colours the same way is enough.